Several RecyclerView adapters build a view holder, store it in a local variable, and return that variable on the next line. This adds noise and draws static-analysis warnings about redundant locals. The factory methods should return the new holder directly, and behaviour must not change.

In the events adapter, onCreateViewHolder, onCreateHeaderViewHolder and onCreateFooterViewHolder each inflate a layout. Each then wraps it in RecyclerItemViewHolder, HeaderViewHolder or FooterViewHolder, assigns the result to a local, and returns it. The local is never read again, so it adds nothing. Other adapters such as ActivityDetailsShareWithRecyclerAdapter and ChooseGroupRecyclerAdapter use the same pattern. Returning the constructor call directly is the smallest edit that removes the warning. It keeps the evaluation order and the returned object exactly the same.

Lines with side effects stay as they are. These are the assignments to context and ca in onCreateViewHolder, which probably feed later binding. The inflated layouts also stay unchanged. Because this is a pure refactor, no new test is needed. Existing list rendering of items, headers and footers should still pass. I also need to sweep the other adapters that repeat the pattern.